The settings view contract (ISettingView) is being reshaped so that its methods are named the way the presenter and its flows actually call them. The profile picture upload failure handler still uses the old error-page and invalid-token calls, so it no longer matches the view it talks to. Each failure should still tell the user what went wrong with the same localized detail text and an empty title. An expired token should still be handed to the view to deal with itself. The aim is one consistent way of reporting errors across settings flows.

Today UploadFailContinuation branches on the UserEditProfilePicture.Fail cases. For NetworkFail, InvalidUserID, InvalidAppID, InvalidAppPlatform and InvalidUserLogoFile it calls showErrorPage on the setting view with an empty headerString and a per-case localized pageDetailString. For InvalidInputToken it calls handleInvalidToken, leaving the view to handle the token itself. The reworked ISettingView drops that vocabulary. It offers showMessageDialog(title: String?, description: String) for user-facing messages and onSessionExpired for the expired-session path. Other flows, such as the Google matching error handler, are being moved onto showMessageDialog too.

I'm mapping each branch directly. The five detail-text branches become showMessageDialog with title set to the empty string and description set to the same string resource as before. The invalid-token branch becomes onSessionExpired. The title parameter is now nullable, so I could pass null. I'm keeping "" so the header stays empty exactly as it is now, and so the existing comment about always using an empty header stays true. I considered adding a local helper to remove the repetition, but that belongs to a separate change. The comment calling InvalidInputToken "the one failure not shown as an error page" now describes a dialog-based flow, so its wording probably needs a look.

Other callers of showErrorPage or handleInvalidToken elsewhere need the same migration, and NewSettingFragment must implement the new methods. A test should mock the setting view and drive each Fail case. It should check that the right string resource reaches showMessageDialog with an empty title, and that InvalidInputToken calls only onSessionExpired.